CorrectVinImageLayout no longer compiles. Where HolderHelper.getView is called with no cast, as for the "add more" container and the take-photo placeholder, the compiler cannot tell what type of view comes back. The layout needs to build again, and image-grid rows must still show and hide exactly as they do now.

In the grid binder, `llAddMore` is taken from `holder.getView(R.id.ll_add_more)` and then shown, hidden or given a click handler. The take-photo view is fetched the same way and shown at once. Neither call has a cast, so the compiler has nothing to infer a return type from. That suggests getView now has a type parameter, but I still need to check its declaration. Nearby code already solves this with a cast, as `flParent` does with `as FrameLayout`. I want the plain `View` type instead: these views only need show, hide and onClick, and a narrower cast would be a guess about the layout.

So I give both calls an explicit `<View>` type argument and import android.view.View in this file. The same fix is needed wherever a call is used uncast. Cast sites such as `flParent` and the status TextView elsewhere probably still compile, but each one is worth a check. Nothing about runtime behaviour should change. The real check is that the module compiles, and that the ADD row and an empty, url-less row still show the same views as before.